The login screen has three problems. First, every time the splash/login dialog fires its request, a fresh Volley queue is created, so repeated use piles up queues. Second, when the login response lacks a user token or an email, the loading indicator stays on screen after the warning toast, which leaves the UI stuck. Third, building the recipient name text can crash when the names string is shorter than the trailing separator it tries to strip. All three should be fixed so login and recipient display stay stable.

Right now the dialog request path calls Volley.newRequestQueue(this) every time and adds the request to that new queue. Each queue starts its own worker threads and holds the activity as context, so repeated calls waste resources and keep the activity alive. I'll keep a single static RequestQueue field on the class, create it lazily, and build it from getApplicationContext(). Because the field is static it must not hold the activity. A static field is simpler than a project-wide singleton, and it is enough for this one call site. Whether other call sites should share it needs a separate look.

In the login response handler, the JSONException branches for a missing "user_token" and a missing "email" show a toast and return without dismissing the loading indicator. I'll call hideLoading() before the toast in both branches. The other exit paths probably already dismiss it, but I still need to check that.

When building recipients, the code drops the three-character "|‡|" separator with s.substring(0, s.length()-3). If recipientNames is shorter than three characters, that throws. I'll guard the call with s.length() >= 3 and otherwise leave s as it is. Tests should cover three cases. Opening the dialog repeatedly should reuse one queue. A response missing the token, or the email, should hide the loader and show the matching warning. Recipient names shorter than three characters should not crash.